The prize-list screens build their load-more footer inconsistently. In the hit-prize list it is `new b.d.a.b.b.a_2(this)`, an opaque class that says nothing about what it is. Other screens use differently named footer classes from odd packages. The base activity, dialog and utility imports in this file also point at scattered short packages (`j.c`, `j.d`, `k`). I want every list screen to use the app's own named refresh footer and to import from one consistent package layout, so the code is readable and maintainable.

HitPrizeListActivity sets up its SmartRefreshLayout with the MzzjRefreshHeader labelled "MZZJ" and the transparent/black color pair. It then passes `new b.d.a.b.b.a_2(this)` to `refreshLayout.r(...)` as the footer. The name gives no hint of its role. Sibling screens do the same job with `a_2` imported directly, or with a `PrizeRefreshListener` from one of two other packages. So the footer concept is split across unclear names. The imports are just as uneven: BaseActivity2 and MoreMenuDialog come from `j.c` and `j.d`, and the utilities from `k`.

I'll switch the footer to `MzzjRefreshFooter` from `com.brarolia.mzzj.ui.widget`, next to the header widget. I prefer that to keeping `a_2` behind a clearer import, because the other screens should all construct the same named type. That type has to take a Context in its constructor and satisfy whatever `r(...)` expects, like the current footer does. I still need to check it keeps the same loading visuals. In the same pass I'll point BaseActivity2 at `view.base`, MoreMenuDialog at `view.dialog`, and AppManager, ClipboardUtils, ToastUtils, ClickUtils and ShapeUtils at `util`. WxUtils is still imported from `k`, and the `i` presenter and `j.a` adapter imports keep their current packages. Those classes must stay reachable where they are, so I'll check that before leaving them.

The other activities with this footer setup get the same swap, and that includes whichever of them use `r0` or `setOnLoadMoreListener`. A compile of the whole project is the main check that no reference to the old footer or packages is left. Beyond that, a test should confirm that scrolling to the end of the hit-prize list still shows the footer and fires onLoadMore.